When a flat connector is built from two connections that meet at a shared port, the connectivity snapshot's connector list ends up in the wrong order. The first connection's connectors come out backwards. The snapshot should list connectors as one continuous chain from the second connection's far end to the first connection's far end. This matters because the combined snapshots depend on the list describing consecutive connections.

Today createConnectivitySnapshotForFlatConnector copies the second connection's visited connectors in reverse into a new list. It then appends the first connection's visited connectors, also reversed. Both connections record their connectors starting at the port where they meet and moving outwards. Reversing the second connection is right: it runs from its far end in to the meeting port. Reversing the first as well is wrong, because the chain then jumps back to the first connection's far end and walks inward. Second [A, B] and first [C, D] give B, A, D, C instead of the continuous B, A, C, D. The comment states the same wrong order, so it needs fixing too.

The fix is to append firstConnection.getVisitedConnectors() as it is, and to keep copying the reversed second list, since Lists.reverse only returns a view. Source and target ports stay as they are. Single-connector and empty lists behave the same either way. A test should use multi-connector chains on both sides and assert the combined order B, A, C, D.